Starting a video chat through VideoChatUtil.OpenVideoChat still opens the old VideoChatActivity1 screen. Calls should land in the intended VideoChatActivity, so users get the right call screen whether they are calling or answering.

Right now OpenVideoChat builds an Intent from the application context and targets VideoChatActivity1. It fills in room_id, user_id, user_type and the other call details, and sets is_video to true only when mode equals "video". The call routing depends on nothing except that class reference. So the fix is just to import VideoChatActivity and use it in setClass. I'll also update the Javadoc so it names the right activity. The extras and the contract that mode must be non-null, since equals is called on it, stay as they are. Anything else would add weight for no gain, whether a switch on videoChatRoutineVersion or keeping both screens.

VideoChatActivity still needs a look before I rely on it. It should read the same extra keys, have a manifest entry, and launch correctly from a non-activity context. That probably means Intent.FLAG_ACTIVITY_NEW_TASK, which I should confirm is set further down. Any other references to VideoChatActivity1 should move as well. A test should check that the resolved component is VideoChatActivity and that is_video is true for "video" and false otherwise.